The order-tracking screen's success callback is named getGroupDetailsSuccess, as if it served group details rather than order tracking. That misleads anyone reading or wiring up the tracking screen. Rename the callback so its name reflects that it delivers tracking entries for an order.

Right now getTrackOrder in TrackOrderPresenter loads the tracking entries for an order id. On success it checks isAttachView() and hands the code and the list of TrackOrderBean to the view through getGroupDetailsSuccess. That name is probably a leftover from another screen. The Javadoc repeats it, so the wrong name spreads into the documentation too.

The fix is a plain rename to getTrackOrderSuccess, made in three places together: the TrackOrderView interface, the presenter's call and its Javadoc, and the override in TrackOrderActivity. Any other implementer of TrackOrderView would fail to compile until it is renamed, so I still need to search the project for other implementers and callers. Behaviour must not change. The attach check, the failure toast and the activity's handling of empty or null lists all stay as they are. A test should confirm that a successful response reaches getTrackOrderSuccess with the same code and list, and only while the view is attached.